The view binding for the editor screen can bind its fields and click listeners, but it has no way to release them. After the editor is torn down, it keeps its views and click handlers alive. It should support a proper unbind that clears everything and refuses a second call.

Right now MainViewActivity_ViewBinding stores the target activity, assigns all the @BindView fields (mainbottombar, comparebutton, mimageContainer, and the rest), and keeps three view references, view2131689676, view2131689677 and view2131689678, that carry click listeners. Nothing ever undoes this. Once the activity calls unbind on its Unbinder, probably in onDestroy, the activity's fields still point at views, and those views still hold listeners that reference the activity. The fix is to implement unbind(). It sets every bound field on the target to null, detaches the three click listeners and nulls the view references, then clears this.target.

If target is already null, unbind() throws IllegalStateException("Bindings already cleared."). That way a double unbind fails loudly instead of hitting a NullPointerException later. The field list has to match the @BindView declarations in MainViewActivity exactly, so every one of the 21 fields is cleared. A test should pin down three things: after unbinding, the fields are null; the remembered views have no click listener; and a second unbind throws IllegalStateException.